In the exam results pager, lesson cards misbehave. The collapse and expand animations sometimes start from a wrong, oversized height, so cards jump or resize oddly. When cards are recycled while scrolling, the teacher list under a lesson keeps the teachers of earlier lessons and grows with every rebind. Each card should animate smoothly from its real current height and list only its own teachers.

The collapse and expand helpers pass cardView.getMeasuredHeightAndState() as the start value to slideAnimator. That value packs measurement state flags, such as the too-small bit, into its high bits together with the size. When a flag is set, the animator starts from a huge bogus number instead of the pixel height. Switching both calls to getMeasuredHeight() gives just the size, which is what the animation needs. The target heights, minHeight and the height passed in, stay the same.

The second bug is in the bind code. add_docente appends a row to holder.extra for each entry in getUtilizzatori(). Nothing clears the container first, so a recycled holder keeps the rows from every earlier bind. The clear has to happen before the app-name condition, not inside the loop and not only in the branch that adds rows. That way the "UniPR Mobile" and "MyHunimed" cases also start empty and don't show stale teachers. A test should bind one holder twice with different lessons and check that holder.extra holds only the second lesson's rows. It should also check that an animation starts at the plain measured height.